In the list of effective reply slips, rows sometimes show data that belongs to another order. When a record has no store name, store logo, product image or pay price, the row keeps whatever a previously scrolled-past row showed in that spot. The date can also show a stale value. Users can then see the wrong shop, picture or price next to an order, which is misleading. Each row should show only its own record's data, and any missing field should appear empty.

In the bind method of ReplySlipEffectiveAdapter, each field is filled only when AppUtils.notIsEmpty passes for its key. Examples are setText on mItemReplySlipEffectiveStoreName and ImageUtils.showImg for the store logo and product image. There is no else branch. RecyclerView recycles view holders, so a holder that showed one record can be reused for a record whose "storeName", "storeLogo", "productImg" or "payPrice" is empty, and the old text or image stays on screen. The code already follows a reset-first pattern for visibility: the price symbol and the date are made VISIBLE at the top so a hidden state does not carry over. Content has the same problem but gets no reset.

I'll use two kinds of reset. For the store name, both logos and the goods price, I add an else branch next to each existing check that clears the text with an empty string or the image with setImageDrawable(null). That keeps each field's fallback beside its condition. The date is different: it is filled further down by logic that may or may not set it, so I clear its text up front next to its visibility reset and let the later code fill it in. Whether ImageUtils.showImg leaves a pending load that could land after the clear still needs a look. If it can, the image library's cancel call may also be needed. The product name branch and the orderTypeStatus handling need checking for the same gap.

A test should bind a full record to a holder and then bind a record missing these keys to the same holder. It should assert that the name, price and date are empty and that both image views have no drawable.